After switching city, the itinerary tab can list the same itinerary twice, e.g. "稻城亚丁徒步" appears more than once. Each itinerary should appear exactly once after a city change, however many times the tab is opened.

In the city-change branch of MainFragment, the code resets pageIndex to 1, sets isCanShowDefaultView, and removes the old no-data header so the handler can add it again if the new search is empty. It does not mark the fragment as loaded. So when the tab is opened afterwards, the lazy-load path probably sees isLoaded as false and fires a second fetch. Both responses then land in the list, which duplicates rows. Setting isLoaded = true in that reset branch tells the fragment the search has already been started, and seems smaller than deduplicating rows in the adapter. I still need to check that nothing else clears isLoaded before the tab is opened.

The current test only checks that the list contains the name and lacks "成都周边两日自驾", which passes even with duplicates. I'll open tab 2 once, then wait for ExecutorServiceFactory's single pool by submitting an empty task and calling get on it. That probably means every fetch queued so far has returned. Then I'll reopen the tab and assert "稻城亚丁徒步" occurs exactly once, and that "成都周边两日自驾" still does not appear.